The interstitial preload timeout is set up by the same four lines copied into both load branches of AppLovinAdManager, which reach into InterstitialAdHolder's timer fields. Each copy must be kept in step by hand. I want one shared place that arms this timeout, with unchanged behaviour.

When preload is true, both branches in AppLovinAdManager arm the "Time Out" report the same way. They cancel any existing InterstitialAdHolder.timeoutTimer, create a new Timer and a new InterstitialTimeoutTask, and schedule it for timeoutSeconds * 1000 milliseconds. The steps are duplicated word for word, and the manager writes the holder's static fields directly. A later fix to the timer logic could land in only one branch.

I'll add a static method on InterstitialAdHolder that takes the timeout in seconds and does those steps itself. Both branches will call it inside their existing preload checks. That keeps the timer fields' lifecycle next to the fields, which fits the holder's existing comment about when timers become stale. The order stays the same: listeners are set, then the timer is armed, then loadAd runs. The seconds-to-milliseconds conversion also stays the same, for example 30 seconds becomes 30000. A test should confirm two things. First, calling the method twice cancels the first timer. Second, non-preload loads still arm nothing.